The mini-app loading screen still reaches the SDK and its logging helper through the old tuya package names (TuyaSdk, the old L utility). The rest of the app is moving to the calverex SDK, where the entry point is ThingSdk. This screen needs to use the same SDK as everything else. If it doesn't, it may stop compiling once the old packages are gone, or it may subscribe to a different event bus than the code posting loading-close and mini-app-close events.

Today GZLLoadingActivity imports L from com.tuya.smart.android.common.utils and TuyaSdk from com.tuya.smart.sdk. In onCreate it registers itself with TuyaSdk.getEventBus(). In onDestroy it unregisters, clears the handler's callbacks and cancels the pending load. The activity implements LoadingPageCloseEvent and MiniAppCloseEvent, so it depends on receiving events over that bus. Other modules, such as the web chrome client, the RN stack manager, the scene cover picker and the web page close path, are switching their posts and registrations to ThingSdk.getEventBus(). If this screen stayed on TuyaSdk, it could end up listening on a different bus from the one the close events go to. It would also keep a dependency on a package that is being dropped.

The fix is a straight rename. ThingSdk replaces TuyaSdk in both the register and unregister calls, and the L import moves to the calverex package. Nothing else in the lifecycle changes. Registration stays paired with unregistration, so onDestroy still detaches before the load is cancelled. I'm not touching the other tuya imports (R, the event classes, GZLCapsuleView, ViewTrackerAgent) because they aren't part of this move. A wrapper that switches between the two SDKs isn't worth it, since the old one is going away entirely.

I still need to check that the calverex L offers the same methods this file calls. I also need to check that the event interfaces are dispatched by ThingSdk's bus in the same way as before. A test should open the loading screen and post a LoadingPageCloseEvent and a MiniAppCloseEvent through ThingSdk. It should confirm the screen closes, and that it receives nothing after it is destroyed.